The checked-change listener still has a catch-all branch that treats any unhandled kind as a Material Chip and forwards the change to the chip's own listener. No current caller is expected to rely on this, and it ties the class to Chip for nothing. Please drop that path so only the real kinds are handled.

Today CheckChangeListener switches on its kind. The known case applies the dark or light theme on the fragment and sets themeMode, and every other kind falls to a default branch. That branch casts target to Chip, reads its C field and calls it if it is set. The cast throws if the target is not a Chip, and the field name C is unclear. This is the only reason the class imports Chip. Related classes are being trimmed the same way, toward fewer helper layers and unused paths.

I will delete the default branch and the Chip import and leave the theme cases unchanged. Then an unknown kind is a silent no-op instead of a forward or a ClassCastException. Before this is safe, I still need to check every place that builds CheckChangeListener for a kind that reaches the default with a Chip target. If one exists, that chip must set its own listener directly. A test should confirm that the theme kinds still toggle themeMode, and that an unknown kind neither throws nor changes state.